LambdaBlock still carries its kind 0 constructor and the kind 0 branch of its dispatch. No code builds kind 0, and its body calls classes and members that do not resolve in the tree. That keeps the file from compiling. The unused case should come out of the built file, kept intact for reference, so LambdaBlock builds cleanly.

Right now LambdaBlock has a secondary constructor that passes items into first, others into second, uuid into third, amount into fourth, onChange into fifth, and 0 as the kind. The matching `0 ->` branch reads those fields back and casts them to List, Uuid, DollarValue and Function2. It then builds a ListLambda over OrderItemsType.instance and an ItemContentLambda row, wraps the row with composableLambdaInstance, and calls LazyListScope.items. The constructor's only caller is the AlpineIQ RewardsList in the LoyaltyDialogs copy that is left out of the build. So nothing constructs kind 0, yet its references (OrderItemsType, DollarValue, the five-argument ContentLambda) still have to resolve.

I could add stubs for those types so the branch compiles. But that invents API for a case nobody reaches. Moving the constructor and branch unchanged into a separate file kept outside the build keeps the code readable and takes it out of compilation, following the ruling on unbuilt kinds. The row's ContentLambda kind 0 is in its own out-of-build file. I still need to check that LambdaBlock's `when` handles a kind with no branch the way I expect, and whether any imports are now unused. The check afterwards is that the module compiles and the remaining kinds behave as before.